The HIDE marker's angle is narrowed to a float right where it is passed into the plot. That means angles are handled with different precision in different places. The hidden point's angle should reach the plot without that cast, so all angle handling uses one consistent type.

When a hidden point is present, ExpertDisplayActivity reduces it to an angle with PolarUtils.getAngle. It then casts that result to float before passing it into a new Material, drawn with the gray, semi-transparent color under the "HIDE" label. The cast shows that getAngle's return type and the type Material expects for its angle argument disagree. The call site works around the mismatch by silently narrowing the value. I would rather line up the types where they are declared than keep patching each caller, because any other place that builds a Material from getAngle probably carries the same cast.

So the plan is to make getAngle's return type match Material's angle parameter, either by changing one or the other. Then the cast here is simply dropped. The else branch, which calls clearMaterials, stays as it is. I still need to check the other callers of getAngle and the other Material constructions, since changing either signature can affect them. A test should check that getAngle gives the expected angle for points in each quadrant. It should also check that the HIDE material stores that angle unchanged.